The consults home card test checks that the doctor and topic rows render, but it does not check the card's two top tiles. Nothing catches it if "ask a doctor" stops opening the question form or the Gold tile stops opening the member's Gold page. Both routes need coverage, because these are the primary entry points patients use from that card.

In ConsultsJobsTest, the home consult card test waits until the card is laid out and the rows under list_container include "General Physician Dr. Meera Iyer". It then moves straight on to AllConsultationsActivity. The card's first holder also carries first_card and second_card tiles, and nothing ever taps them. If their click wiring breaks, or one of them is pointed at the wrong screen, this suite stays green.

I want to add the checks right after the rows settle, while the card is known to be laid out. I take card.holder(0).itemView, click first_card and assert that shadowOf(home).nextStartedActivity resolves to OBFAskQueryActivity. Then I click second_card and expect GoldMembershipNewActivity. That class is the one new import the test needs. nextStartedActivity consumes the intent, so doing the clicks in order keeps the two assertions apart. I compare component class names rather than extras, because the Gold destination likely depends on the patient's plan as the server returns it. The fixture should probably send this patient to the membership page, and that needs a look before I rely on it. A test that is too strict about extras would be brittle.